The headline view-state fixtures in componentCore no longer build cleanly against the current component APIs. The "TrailingIcon LeadingIcon SubHeadline" sample hands its callback over in a form the TrailingIcon constructor no longer accepts without help. The four filter-chip samples point at a chip fixture whose single-letter name says nothing about which chip state it is. I want every headline fixture to compile and initialise again, with the same samples and the same callbacks, and with the shared chip referenced by a name that says what it is. Previews and tests that depend on these fixtures need this.

Right now FakeHeadlineViewState is a set of static fixtures, each built by calling a SwiftlyHeadlineViewState subtype constructor. Most TrailingIcon samples pass a small lambda class as the last argument, such as InboxArrowLambda or AppModuleLambda. One sample, trailingIconLeadingIconSubHeadline, passes new ErrorCallbackDispatcher(2) directly. The four WithFilterChip samples all pass FakeFilterChipViewState.a as their chip, which the class comment describes as one shared instance.

There are two problems. The first is that ErrorCallbackDispatcher is probably not typed, as far as the Java compiler can tell, as the Kotlin Function1 that the TrailingIcon callback parameter expects. The other TrailingIcon samples go through without help, so this is specific to that one class. The second is that the chip fixture in FakeFilterChipViewState is being given a descriptive name, inactive, and `a` is going away. That means every reference here has to move with it.

For the callback, I'll import kotlin.jvm.functions.Function1 and cast the dispatcher instance at the call site. I could wrap it in a fresh lambda, or change how ErrorCallbackDispatcher declares its type. A wrapper would change which object the fixture holds. Changing the dispatcher reaches into networking code for the sake of a preview fixture. The cast keeps the exact same instance and behaviour. It also matches what the sibling fixture files are doing now, such as the Function0 casts in FakeAlertViewState. For the chip, I'll switch all four WithFilterChip samples to FakeFilterChipViewState.inactive. I won't keep `a` as an alias, because that would preserve the unclear name I'm trying to get rid of. The comment about the four states sharing one chip instance stays accurate.

The main edge case is that the cast is not checked at compile time. If ErrorCallbackDispatcher does not actually implement Function1 at runtime, class initialisation of FakeHeadlineViewState will throw. That would take every headline fixture down with it, not just the one sample. I should confirm the dispatcher's real supertype before relying on the cast. The rename is only safe if FakeFilterChipViewState exposes inactive as a static field of the chip type WithFilterChip expects. I also need to check that nothing else in the project still reads FakeFilterChipViewState.a. The skeleton fixture and the other TrailingIcon samples don't change.

Beyond this file, the rename has to land in FakeFilterChipViewState itself. Any other fixture or test that refers to the old field also needs a look. The neighbouring fixture classes are moving to explicit arguments and casts at the same time, so I'll keep the style here consistent with theirs.

A test should load FakeHeadlineViewState and check that every public static field is non-null, which proves static initialisation succeeds. It should check that trailingIconLeadingIconSubHeadline's callback is a Function1 and can be invoked without a ClassCastException. It should also check that all four WithFilterChip fixtures hold the very same chip object as FakeFilterChipViewState.inactive, compared by identity, so the "shared instance" comment stays true.